The ringtone editor's load, save and write tasks, along with a few neighbouring actions, carry dead locals that are never read. These include unused `Handler mainHandler = AppContext.mainHandler` lookups, an unused `FACTORIES` array and unused `DEFAULT_FLAGS` values. Some names are also misleading, such as `selectedGenre` for a file name, a `flags` parameter, and a main-thread task called `RingtoneLoadTask2`. This clutter makes the code harder to read and maintain. The goal is cleaner, accurately named code with unchanged behaviour.

Right now `RingtoneLoadTask`'s background run reads `AudioFileEditor.FACTORIES` and `AppConstants.DEFAULT_FLAGS` into locals that nothing uses. Both branches of the extension-error path also fetch `AppContext.mainHandler` into a `mainHandler` local that is never touched. The message is built from `MediaUtils.getStringSafe`, plus the last name part for an unknown extension. The same pattern appears in `RingtoneWriteTask`'s two error branches, in `RingtoneSaveHandler`, in `EqualizerLaunchAction` and in the main-thread load-complete task. Reading a static field has no side effect I rely on here, so these lines can simply go, together with the `Handler`, `AppContext` and `AppConstants` imports that only they used.

Alongside that I want names that say what things are. The follow-up task that `RingtoneLoadTask` posts via `JobRunner.runOnMainThread` becomes `RingtoneLoadCompleteTask`. Its call site and the comment explaining the keepLoading/finish choice both need updating, and any other reference to the old name probably needs a look. In the save handler, `selectedGenre`, `genre`, `name`, `defRingtone` and `fileCount` become `fileName`, `mediaDirs`, `extension`, `targetPath` and `existing`. In `RingtoneWriteTask` I rename the `flags` parameter to `durationSeconds`. That is the value it passes to `onSaveComplete`, and I should confirm it matches that method's parameter meaning and how the save handler computes it.

Since nothing functional changes, the edge cases stay as they are. A null file name still gives "mp3", and the unique-name search still gives up after 100 taken names. A test should pin down exactly this. Loading a file with no extension or an unknown one still produces the same error text. A finished load still posts the completion task only when keepLoading is set.